The payment request model, like several other request and response model classes, uses opaque single-letter names instead of the familiar Gson and Kotlin runtime types for its field-name annotations and default-argument marker. That makes the JSON key mapping hard to read and to check. The model should use the standard, recognisable types while keeping the same JSON keys and the same behaviour.

RequestCreatePaymentModel maps id, isMonthly, isPaymentRegular and slotIds to JSON. Three of those fields carry a b_2 annotation giving the keys "is_pay_monthly", "is_regular_on" and "slot_id". The default-argument constructor takes an e_2 marker and replaces slotIds with null only when mask bit 8 is set. The names b_2 and e_2 tell a reader nothing. In practice they act as Gson's SerializedName and Kotlin's DefaultConstructorMarker, so I am switching the imports and references to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. This is a rename only, not a rework. The key strings, the mask logic and the field types all stay exactly as they are.

The same swap has to happen in the device entities, ViewSwitcherEntity, ViewCheckEntity and ViewSelectorEntity. Their V4.i_2 import remains, so the one-to-one correspondence of that type still needs a look. I should check that nothing else in the project still refers to b_2 or e_2 before removing them. A test should serialise the payment model and assert the four JSON keys stay exact, including the unannotated "id". It should also confirm that mask 8 nulls slotIds while the other arguments pass through unchanged.